The comment above the D-day calculation in TodoListAdapter has uneven line lengths: one line runs much longer than its neighbours and others wrap early. The comment should be rewrapped so it reads evenly, with no change to its wording or to behaviour.

The comment explains how the D-day count is worked out. Today is formatted and parsed back through sdf to drop the time of day. The difference is then counted in whole days, rounded so a daylight-saving hour does not cost a day. The comment gives the worked example of 3 days being 259200000 ms / 86400000. It also notes that a D-day date that cannot be parsed leaves optionView visible with no text. The text is accurate, but the second line runs well past the width of its neighbours and the wrapping after it is ragged, which makes the block awkward to read in the editor.

I only rebreak the three middle lines so each fills to about the same width, moving "daylight-saving" and "ahead" to the start of the following lines. The words, the example numbers and the surrounding code stay exactly as they are. Rewording is unnecessary, and nothing else in the file has to change. Since this touches only a comment, no test is affected. A quick compile is enough to confirm that nothing outside the comment moved.